Resolving the primary and secondary text colours goes through a colour-state-list lookup that uses a theme-aware Resources call, which probably is not available on every Android version the app supports. Text colours should resolve through the plain attribute path, with secondary text still falling back to the primary colour.

Today `getTextColor` and `getSecondaryTextColor` both go through `resolveTextColor`. It first asks `resolveResourceId` for a resource id behind the attribute. If one exists, it calls `getResources().getColorStateList(resId, context.getTheme())` and takes the default colour. Otherwise it uses `resolveColor`, and a zero result becomes the fallback. That two-argument, theme-taking overload of `getColorStateList` only exists from API 23. So on older devices this path probably fails whenever the attribute points at a resource, which is the usual case for `textColorPrimary`. It also adds a second lookup path that the rest of the class seems not to need.

I'm dropping the helper and calling `resolveColor` directly for both attributes. `getSecondaryTextColor` keeps its rule that a zero colour yields `primaryColor`. `getTextColor` had an explicit fallback of 0 before, which changes nothing, so it simply returns whatever `resolveColor` gives. I'm not swapping in a compat call to keep the state-list path, because that only adds complexity. One thing still needs a look: how `resolveColor` handles attributes that hold a reference rather than an inline colour. `resolveResourceId` may now be unused, so I'll check for other callers. A test should confirm that both getters return the theme's colours and that the secondary one falls back to the primary colour when the attribute resolves to zero.